DispatchLambda still handles kind 2, the withdraw selection pick. That ties the built dispatcher to WithdrawSelectionSheet, a sheet nothing builds and that leans on members found nowhere. The built code should stop depending on that sheet, while the pick's behaviour is kept, unchanged, with the other kinds held outside the build.

Today DispatchLambda imports app.withdraw.WithdrawSelectionSheet and maps kind 2 to a private extension. That extension invokes the sheet's onOptionSelected with the chosen app.withdraw.Option when the callback is set, then always dismisses the sheet. Nothing builds the sheet, so this branch is dead weight. It also keeps a kept-out type reachable from the build. I want to drop the branch, the extension and the import from DispatchLambda. Its other kinds (0, 1, 3, 4, 5 and the rest) stay as they are.

I could simply delete the code. Instead I'll move kind 2 and its extension, unchanged, into DispatchLambda2. That class already collects kinds no file constructs and sits outside the build. Its doc comment should name kind 2 so the record stays complete. ClickDispatcher's kind 19, the same sheet's close, moves the same way into ClickDispatcher2. The sheet's show listener mode moves into VipDialogShowListener2. After the move, DispatchLambda should compile without any withdraw import. I should check that nothing still passes kind 2 to DispatchLambda, since it would then fall to the else branch.